Native ad clicks and tracking events are being dropped in the news view model. A newer ad click cancels an unfinished click report. The tracking list stops after two events and never includes the latest one. A new NativeAd event can cancel the emit of the previous click event. Every click and every tracking event should be reported, and the tracking list should always include the newest event.

Three coroutines in NewsViewModel's init lose data. The nativeAdClicks collector uses collectLatest, so when a second click arrives while repository.trackAdClick is still running, that report is cancelled and never sent. The tracking-events fold has two faults: it emits the accumulator before adding the event, and it uses take(2). Events a and b therefore yield [] and then [a]. The list containing b is never published, and nothing after the second event is seen. The third pipeline buffers trackingEvents and keeps only NativeAd entries, stamping displayedAt. It then uses collectLatest, so a suspended clickEvents.emit is cancelled when the next event comes in, which defeats the buffer.

The fix is to switch both collectLatest calls to plain collect, so each click and each NativeAd event is handled in turn. In the fold I drop take(2) and emit acc + data after appending, which gives [a] and then [a, b]. There is no empty first emission. The fold now runs as long as the repository flow does, which is fine inside viewModelScope. The comments should describe the new behaviour. A test should check that two quick clicks both reach trackAdClick. It should also check that two tracking events produce exactly [a] and [a, b], and that consecutive NativeAd events each arrive on clickEvents.